In the order list, scrolling through orders makes cards look wrong. An order whose status has no action can still show buttons left over from an earlier card. The divider between products inside a card also gets thicker each time the card is reused. Each card should show only the buttons and dividers that belong to its own order.

MyOrderAdapter binds each order card inside a switch on the order's state. Each known case sets up btn_1 and btn_2 and their click listeners. The default branch only clears btn_1_text and never touches the buttons' visibility. Because BaseQuickAdapter recycles view holders, a card that earlier showed buttons keeps them visible when it is rebound to an order in an unhandled state. My fix is to hide both buttons in the default branch. I should probably also check whether the other cases make their buttons visible again, because otherwise a recycled GONE button would stay hidden.

The second problem is in the nested rv_product. Every bind calls addItemDecoration with a new SuperDividerItemDecoration, so recycled cards keep adding dividers on top of each other. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it on every bind. Creating a fresh MyOrderItemAdapter per bind stays as it is.

A test should scroll a long mixed list and check two things. Cards in the default state must show no buttons. Divider thickness inside each card must stay at one decoration after many rebinds.